The presenter-backed dialogs and fragments still inherit from a non-generic PresenterFragment and reach their host through lifecycleActivity. This does not fit the generic, BasePresenter2-typed base classes the rest of the presentation layer now uses. ShareOptionsDialog should use the typed base and read its host through the standard activity property. Its sharing behaviour must not change.

ShareOptionsDialog declares PresenterFragment with no type argument. In shareMeditation it fetches lifecycleActivity twice: once at entry, returning early when it is null, and once inside the catch block, where an alert appears only while still attached. The other screens use the same pattern. DontShowAgainDialog, BackgroundTrackDialogFragment and ChooseGooglePlayDialog are all moving to a BasePresenter2 type argument, and DontShowAgainDialog, BackgroundTrackDialogFragment and PresenterNavFragment, which already has a presenter type parameter bound to BasePresenter2, are moving to Fragment's own activity property. This dialog should follow them so it compiles against the same base class.

I will parameterise it as PresenterFragment<BasePresenter2> and swap both reads to activity. The null handling stays the same. With no activity, the function still returns without dismissing. In the catch block, activity is still re-read so the alert is skipped when detached. Whether this class overrides createPresenter needs a look, so its return type can be narrowed to BasePresenter2 to match the other screens. A test should cover both paths: a detached dialog returns early, and an exception while detached records the error without building an AlertDialog.